The footer that reads "正在加载..." and shows loading or no-more state is wrong whenever more than one ChosenDocAdapter exists at once. All instances share one footer, so loading in one list changes the footer of another, or leaves the visible footer stale. Each adapter should update only the footer of its own list. The same fix is wanted in the other paginated adapters.

Right now ChosenDocAdapter keeps loadMoreView and loadMoreText as static fields. The LoadMoreHolder constructor assigns them, so whichever footer holder was created last, by any instance, becomes the footer that every instance updates in onBindViewHolder and in its loading and no-more state changes. With two lists alive, or a recreated screen, one adapter writes "正在加载..." or toggles visibility on another list's footer, and its own footer never changes. The fix is to make the holder own its views as final instance fields, make the adapter fields non-static, and set them from the holder inside the LoadMoreHolder bind branch. Removing the adapter-level fields and always going through the holder would work too, but other methods probably still refer to loadMoreText and loadMoreView. Keeping them as per-instance fields refreshed on every bind keeps those callers working without threading the holder through.

One edge case: before the first footer bind these fields are null, so any code that touches them earlier still needs a null check, and I should look for such code. The same pattern exists in DocSelectAdapter, DocSearchAdapter, DrugAdapter, PreListAdapter, PreHistoryAdapter and MyDrugAdapter, and they get the same treatment. A test should create two adapter instances, bind a footer for each, set one to loading, and check that only that adapter's footer text and visibility change.